The channel-type URI lookup in this proxy class, and in the sibling Dif and Do proxies, switches on the literal ordinals 3 and 4. Nothing ties those numbers to the channel-type enum, so the "uoi"/"doi" mapping is hard to read and can drift silently. It should refer to the enum's own named values.

Today getChTypeUri switches on getChType().getOrdinal() with case 3 returning "uoi", case 4 returning "doi", and everything else falling through to an empty string. The comment has to explain what 3 and 4 mean, which is a sign the literals carry no meaning of their own. If the ordinals in BEmalyticsCatanIoChType are ever reordered, this switch would quietly return the wrong segment or an empty one. The fix is to switch on the named ordinal constants, CH_TYPE_UOI and CH_TYPE_DOI, and import the type. A string comparison on the tag would also work, but the switch already works on ordinals, so compile-time constants keep its shape.

The same pattern sits in BEmalyticsCatanIoProxyExtDif and BEmalyticsCatanIoProxyExtDo, and those need the same edit. Those constants probably need to be static final ints for them to compile as case labels. Behaviour should stay the same. A test should check that the UOI type maps to "uoi", DOI to "doi", and any other type to "".